The fifth sell display checks slot 16 for the wrong item. It looks for Life Drain, so players who put Flesh Knuckles there get no gold coins. Slot 16 should match Flesh Knuckles, so selling that item pays out as intended.

In Selldisplay5Procedure, each branch reads one slot from the player's open menu through the Supplier/Map pattern. It compares that slot's item with a TerracraftModItems entry and, on a match, sets up a GOLDCOIN stack as the payout. The slot 16 branch compares against LIFE_DRAIN. That is why putting Flesh Knuckles there does nothing. I should probably also check whether another branch or another display already handles LIFE_DRAIN, so that I don't drop it or count it twice.

The fix is small: compare slot 16 against FLESH_KNUCKLES and leave the payout code alone. The coin item and amount stay as they are. I'm not reshaping the procedure, because every other branch uses the same pattern. A test should check that Flesh Knuckles in slot 16 gives gold coins and Life Drain in that slot no longer does.